The card-reader service declares named constants for its sleep times, yet every operation still repeats raw literals: the serial device path, the 2048- and 3072-byte receive buffer sizes, the 10 and 300 ms waits, and the expected find/select reply strings. A doc comment even admits that callers pass the literals. The copies can drift apart, and changing the port or a buffer size means editing many places. Each operation should take these values from one shared definition, with the bytes sent, the buffers, the waits and the success checks staying exactly as they are now.

Right now cardOperating writes to and reads from the hard-coded path "/dev/ttyS0" through PullManager.SetDeviceFileData and GetDeviceFileData. Each public operation (findCard, selectCard, readCard, readCardFingerprint, buzzDevice, enrollFinger, sysStatus) builds its own receive buffer and size array from a bare 2048 or 3072. Each passes a bare 10 or 300 as the sleep time. findCard and selectCard also test the hex reply against inline strings. LONG_SLEEP_TIME and SHORT_SLEEP_TIME already exist with values 300 and 10, but their doc comment says callers pass the literals, which shows the constants were never wired in.

The risk is the usual one with duplicated magic values. If the pass-through device moves off ttyS0, both the write and the read call have to change together, and missing one would give writes and reads on different files. The buffer sizes appear twice per method, once for the array and once for the count handed to the read, and a mismatch there would let the read claim more room than the array has.

I want one name per value: PASS_THROUGH_FILE_NAME for the device path, BUFFER_SIZE and BUFFER_FINGER_SIZE for the two buffer sizes, SHORT_SLEEP_TIME and LONG_SLEEP_TIME for the waits, and CMD_FIND_SUCCESS and CMD_SELECT_SUCCESS for the expected replies, next to CMD_READ_SUCCESS. Each name has to carry exactly the literal it replaces: "/dev/ttyS0", 2048, 3072, 10, 300, "AAAAAA9669000800009F0000000097" and "AAAAAA9669000C00009000000000000000009C". I check those definitions in the class before touching the call sites, because a typo in a success string would silently make every find or select fail. I keep the split of which commands use the short wait and which use the long one, and I drop the "Callers pass the literals" sentence from the doc comment, since it stops being true.

I considered passing the sleep time or buffer size into cardOperating from a per-command table, or having cardOperating allocate the buffer itself. That would change method signatures and behaviour, such as readCard and enrollFinger returning the whole untrimmed buffer, or sysStatus ignoring the result. This change should be a pure substitution, so every method keeps its shape. The handle 0 in buzzDevice, the empty model string and the inline BUZZ_DEVICE_CMD bytes stay as they are; naming those is a separate decision.

Some comments still mention the numbers, such as the "2048-byte buffer" note in readCard, the "3072-byte buffer" note in enrollFinger and the reminder that bufferSize[0] no longer holds 2048 after the read. They stay accurate for now, but they will go stale if a constant changes, so I note that rather than rewrite them here. No other file references these literals through this class as far as I know, but callers that assume the returned arrays are 2048 or 3072 long, and read the length from bytes 5 and 6, probably deserve a look if the sizes ever move.

A test should pin the behaviour that must not change. With PullManager stubbed, it should check that both the write and the read target "/dev/ttyS0". It should check that findCard and selectCard send a 10 ms wait and that the read, buzz, enroll and status operations use 300 ms. It should check that readCard and sysStatus return 2048-byte arrays and that readCardFingerprint and enrollFinger work with 3072. It should also feed the exact find and select reply strings and confirm they return true, with a slightly altered reply returning false.